The level class is hard to read. The reference to the game screen is called `callback`, the constructor argument is `gamescreen`, and most locals and parameters are single letters (`i`, `j`, `k`, `a`-style names, a bare `flag`). The player class also keeps its level in a field called `game`, so calls like `game.callback.setState(...)` mislead anyone reading collision code. I want these names to say what the values are, with no change in gameplay, rendering, level generation or scoring. That way later work on levels and collisions starts from code people can follow.

Right now `Level` keeps its screen reference in a package-visible field `callback`. The constructor fills it from `gamescreen`. `reset(int i)` writes `i` into the static `level` and into `backgroundIndex`. `render` takes a boolean `flag` that decides whether segments and pickups are drawn. `generateSegments` walks `i` from `Sprite.margin << 1` up to `j`, which is the world width minus the same margin. On each step it rolls `k` and picks an obstacle type. Nothing is broken, but the names hide the intent. Someone reading `Player` sees `game.callback.setResultType(...)` and has to trace two hops to learn that it is the level's screen.

I'll rename the pieces. The field becomes `screen`, the constructor and setter arguments match their fields, `reset`'s argument becomes `level`, and `render`'s boolean becomes `playing`. The background locals become `background`, `phase` and `tileX`. The generation locals become `x`, `end` and `roll`. I'm choosing straight renames over something bigger, such as hiding `screen` behind accessor methods on `Level`. The goal here is readability with no change in behaviour, and adding indirection would widen a purely cosmetic change.

The main trap is shadowing. `level` is a static field, so in `reset` and `setLevel` a parameter named `level` hides it. A plain `level = level` would compile as a self-assignment, leave the static untouched and quietly break level progression. Both places need to write `Level.level = level`. The same applies to `setPlayer`, which needs `this.player = player`, and to the constructor, which needs `this.screen = screen`. While I'm in `render`, I'll swap the `StringBuffer` chain for string concatenation, which produces the same "/map/back" + n + ".png" path. In `generateSegments`, the `items` array is declared, set to null, then allocated. I'll collapse that into one declaration with the allocation. The loop reassigns `items` from `spawnItems()` before reading it anyway, so the first value never matters.

Renaming `callback` breaks every outside reader of that field. `Player` reads it directly in the pickup branch for kind 4 and in the branch where `takeDamage(-5)` fails. So `Player` has to change too. Its `game` field becomes `level`, and all the `game.getPickups()`, `getEnemies()`, `getSegments()`, `findGroundAt` and `reportProgress` calls follow. Inside `Player`, naming the field `level` does not clash with the static `Level.getLevel()`/`setLevel` calls, because those go through the class name. Other classes may also touch `callback` directly, so I still need to search the project for them before I'm done.

For edge cases, the obstacle thresholds stay exactly as they are: rolls below 4 give type 0, below 7 give type 1, and the rest give type 2. The loop still ends when `x` reaches `end`, and the start marker is still drawn while `50 - scrollX > 0`. The tiling arithmetic is unchanged apart from names, so the first tile sits at `-phase` and later tiles step by the image width while they are below `screenWidth`.

A test should pin down the shadowing fix. After `reset(n)`, `Level.getLevel()` should return n, and `setLevel(n)` should likewise change the static value. The background path chosen for a given `backgroundIndex` should stay the same. Generation should still produce segments that stay within the margins, with types in 0..2. On the `Player` side, touching a kind-4 pickup should still advance the level and send result type 0 and state 21 to the screen. A fatal enemy hit should still pass the final score, result type 1 and state 21.